Several version checks in this input detector, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 20 and 17. Reviewers have to remember what each number means. The checks should read as named Android releases, and their behaviour should stay exactly the same.

In EmotionInputDetector, the keyboard-height calculation subtracts getNavigationBarHeight() from the soft input height when SDK_INT is at least 20. That helper is annotated @TargetApi(17). Both numbers are correct, but nothing in the code says which release they refer to, and lint tools and readers both handle named constants better. API 20 is KITKAT_WATCH and 17 is JELLY_BEAN_MR1, so I will swap in Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time ints with the same values, so the comparison stays >= and the logic is unchanged. I will not bump either check to LOLLIPOP, even where that seems more natural, because that would change which devices subtract the navigation bar height.

The same cleanup applies across the codebase: 19→KITKAT, 21→LOLLIPOP, 18→JELLY_BEAN_MR2, 15→ICE_CREAM_SANDWICH_MR1, 23→M, 24→N. I need to keep each operator as it is. For example, "> 20" stays "> KITKAT_WATCH" and does not become ">= LOLLIPOP". No test needs to change. A compile check is enough, and any keyboard-height test would still hold on devices at API 20 and above.